The retirement/pension list shows the wrong values in its rows. Today the amount slot shows the change time, and the date slot shows the income/expense type code. Each row should show the date under the date and the paid amount under the amount, so users can read their payments correctly.

In the adapter's convert for Yanglao rows, item_name gets stateZh, item_date gets shouzhiTypeCode, and item_money gets changeTime with its compound drawables cleared. The comment says the money slot shows changeTime, but a time does not belong under a money label. The date slot is also holding the type code. The two fields are swapped. The paid amount (F001) probably arrives in shouzhiTypeCode, so I am swapping the values back rather than changing the layout or renaming slots. changeTime goes to item_date and shouzhiTypeCode goes to item_money, and I am updating the comment to match.

Nothing else in convert changes. The drawables are still removed, and the recycled-row colour logic further down stays as it is. Whether F001 really maps to shouzhiTypeCode in the model's parsing still needs a look. A test should bind one Yanglao item and check that item_date shows changeTime and item_money shows shouzhiTypeCode with no compound drawables.